The instrumenting reader takes the instrument options only to answer whether 'assert' and 'enum' count as keywords. The marker collector already works out the same two answers from the same options. That leaves the keyword levels decided in two places and ties the reader to options it otherwise ignores. The reader should go back to being a plain tokenizer built from a Reader alone.

Today InstrumentingReader stores an InstrumentOptions and exposes isAssertKeyword(), which returns options.debug || options.quiet, and isEnumKeyword(), which returns options.quiet. MarkerCollector sets assertKeyword and enumKeyword from exactly the same expressions. The reader's tokenizing (pos, line, col, tokenCount and the operator scanning) never reads the options, so the field exists only for those two accessors. I'd rather keep the decision in MarkerCollector, which already owns it, than have it call back into the reader. I'll move the comment explaining the levels ('assert' from 1.4 via debug, 'enum' from 1.5 via quiet) onto the MarkerCollector assignment so the rationale isn't lost.

I'll remove the options field, the InstrumentOptions import and both accessors, and narrow the constructor to InstrumentingReader(Reader). FileInstrumenter is the caller I know of and needs updating. I still need to search the project for any other use of isAssertKeyword or isEnumKeyword, which would fail to compile after this. A test should pin down that 'assert' and 'enum' are still treated as keywords at the same option settings as before, now decided by MarkerCollector alone.